The local POI resource no longer matches the APIs around it. Coordinate conversion, the search-result converter, the DAO's SQL condition builders, the POI entity shape and the area radius type have all changed, so this code has to follow them. There is also a real bug in loading POIs by map cells. When several cells are passed, the category filter only constrains the first cell, so other cells return POIs of any category. Cells should also be passed as bounding boxes, not strings. Area searches must keep returning only POIs inside the radius, sorted nearest first.

Right now the resource reaches into `MeasureControllerImpl` for its `coordinateConverter` to build a `GeoCircle`. It converts the area radius with `toDefaultLengthUnit()`. It calls instance methods on the DAO for the bounding-box and coordinate conditions, and it maps local results through an injected `searchResultConverter`. The surrounding code has moved on. The DAO now returns `LocalPoiEntity`, and its condition builders are split between companion helpers and instance methods. The coordinate converter and the search-result converter are usable without an instance. So most of this work is aligning call sites: `CoordinateConverter.toExternal`, `LocalPoiDao.boundingBoxCondition` and `coordinatesCondition` on the companion, and `LocalSearchResultConverter.toDomain(it, null)`. The controller cast stays, but whether that local is still used anywhere needs a look.

The area search changes in two places. The radius now appears to be a plain metre value, so it goes straight into `GeoCircle` without conversion. The post-filter relies on `isInBoundsOf` and `distanceTo` on `header.location.coordinate`. I want it to use `haversineDistanceTo(center)` on the header's `coordinate`, keep only points strictly below `centerArea.radius`, and sort by the same distance. Using one distance function for both filter and sort keeps them consistent. The box stays only a coarse prefilter, as its comment says, and the circle check drops the corners. A POI exactly on the radius is excluded, and a test should pin that boundary.

The real bug is in `loadByBoxes`. `categoryCondition` yields either an empty string or `(... ) AND`, and the cell conditions are appended joined by ` OR ` with no grouping. SQL binds AND tighter than OR. With cells A, B and C, the query reads "category AND A OR B OR C", so only A is category-filtered and B and C leak everything. The fix is to wrap the joined cell conditions in parentheses. That is less invasive than building the clause some other way, and it also stays correct when the category part is empty. The DAO's `categoryCondition` now matches categories with LIKE instead of excluding them with NOT LIKE, which makes the grouping matter even more. An unfiltered cell would show POIs the user never asked for.

The `cell` parameter changes from `ArrayList<String>` to `List<BoundingBox>`, to match what `cellCondition` now takes. Every caller of `loadByBoxes` has to be updated to pass boxes. I still need to check those callers, probably in the upcoming-POI or map overlay code. An empty cell list would produce "()", which SQLite rejects, and the old code also left a dangling WHERE in that case. Whether callers can pass an empty list needs a look, and if they can it should short-circuit to an empty result.

Mapping entities to `Poi.Overview` also has to follow the entity's new shape. `categories` is now nullable raw data rather than ready kinds. I run it through `orEmpty().toKinds()` and keep only `Poi.Kind.Category` instances, because the overview constructor expects categories, and brand or amenity kinds don't belong there. The position fallback to 0.0, the parking-number extraction and the icon stay as they are.

Tests should cover several things. With two cells and one category, a POI of another category in the second cell must not come back. With no categories, both cells return everything. The radius search drops a POI just outside or exactly at the radius and orders results by haversine distance. Overview categories exclude non-category kinds and handle null categories as empty.